In the price chart sheet, the dates the app acts on can disagree with the bars the user picked. Tapping a departure or return bar and letting the chart settle should make the return chart, the totals and the new search follow exactly the highlighted dates. Today the date is reported from more than one place, so the result depends on which report came last. Also, picking a second return bar can leave the earlier one still marked as selected, so two bars look chosen. Placeholder (dummy) bars must never be reported as a chosen date.

Right now `Intent2.SelectDepartDate` goes out from two places. One is the tap path, which calls `smoothScrollTo`, then `emitSelectDeparture(item)`, then sends the tapped item's date unless it is DUMMY. The other is the scroll-settled handler, which sends `departureItems[position].date` for the snapped position once it has passed the DUMMY check. The return side works the same way: the settled handler checks `selectedReturn?.state` for DUMMY but then sends `returnItems[position].date`. That means the guard and the date it sends come from different sources. A tap followed by a smooth scroll can produce two reports, and they may not match. The view model ends up with whichever arrived last.

There are already two collectors, one for the selected departure and one for the selected return, that run on every change, find the snap view and update the progress. Those collectors are the natural single source of truth. I'll send `SelectDepartDate` and `SelectReturnDate` only from there, using `selectedDeparture` or `selectedReturn` itself. If the selection is null I stop early, and I skip DUMMY items. Then I drop the sends from the tap path and from both settled handlers. Those handlers keep their other jobs: on the departure chart, scrolling still stops on a DUMMY bar, and the price and progress updates stay as they are. I prefer this to deduplicating the two old sends, because tap and scroll both already funnel into the selection, so reporting from the selection covers both paths and adds no ordering rules.

Separately, when the return list marks a position as SELECTED, the other items are copied through unchanged. An earlier SELECTED bar therefore stays selected. I'll reset any other SELECTED return item to NORMAL so only one bar is highlighted. The departure side probably deserves the same check.

The test should open the chart from loaded results and tap a departure bar two days after the search's date, then a return bar two days after its return date. It should let the main looper idle so smooth scrolling and snapping finish, confirm, and then assert that the new search uses exactly those two dates and differs from the first search.